When several pictures are uploaded for a strategy introduction, the compressed image cache is wiped after the first upload finishes, while other uploads may still be running. It can also miss the final count. Cleanup should happen only once every selected picture has uploaded, and counting must stay reliable.

Right now ossCallback.onSuccess increments imgCount, compares it with allSelectedPicture.size(), and sends FLAG_CREATE_SCHEME to the handler when they match. It then calls FileUtils.clearFiles(Constant.APP_IMAGE_COMPRESS) unconditionally, on every success. With several uploads running, the first one to finish deletes the compressed files the others may still be reading. Also, OSS callbacks probably run on background threads, so imgCount++ and the equality check can race. Two callbacks could read the same count, and the scheme message would then never be sent.

I'll mark onSuccess as synchronized on the callback instance so the increment and comparison happen atomically. I'll also move the cache clearing inside the branch that fires once all pictures are done. An AtomicInteger would also work, but synchronizing keeps the send and the cleanup together under one lock. onFailure still needs a look, since a failed upload means the count never reaches the size and the cache is never cleared. A test should upload several images concurrently and check that FLAG_CREATE_SCHEME is sent exactly once and the directory is cleared only at the end.